The clipboard save path reaches the Room database through project-local wrapper types. It casts the database to DatabaseCore and the DAO to AskAiHistoryDao, and it builds each ClipBoardEntity with three opaque trailing arguments (0, 8, null). This is hard to read and fragile. Saving a clipboard item should talk to the standard Room and SQLite API directly, with no casts. The clipboard entity should be built with a plain icon value of 0. The behaviour stays the same: one insert in one transaction, rolled back on failure.

Right now, when CameraPermissions.isAvailable holds, the save method gets the AppDatabase from getStickerDao(). It builds a ClipBoardEntity with eventId, itemId, content and then 0, 8, null. It casts appDatabase.appDatabase to DatabaseCore and calls checkThread and beginTransaction. Inside try, it casts askAiHistoryDao to AskAiHistoryDao, inserts, and calls markSuccessful. The finally block calls endTransaction. The casts mean the fields are declared as something looser than the types in use, and the method names do not follow Room's.

I want to call Room's own methods on the fields as typed: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. With those, the casts and the DatabaseCore and AskAiHistoryDao imports go away. The entity should take just the icon value 0 through a four-argument constructor. The 8 and null look like a default-argument mask and marker, and nobody should have to pass them. Keeping the wrappers and only renaming would leave the casts in place, so I would rather fix the field types at their source. That means AppDatabase's fields and the ClipBoardEntity constructor have to change with this. The same cleanup applies in ClipboardSuspendAction's delete path, which moves to SupportSQLiteStatement with bindLong and executeUpdateDelete.

The begin, try, finally structure stays as it is, so a failing insert is still rolled back before setTransactionSuccessful is reached. A test should check two things. First, a saved item shows up with icon 0. Second, when the insert throws, the transaction ends and no row is left behind.